The map-field helpers in MapFieldUtils still work on the project's own map and entry-description types. The protobuf-lite messages now in use carry the library's map field and MapEntryLite. Sizing and merging a map field for those messages does not line up with the objects they hold, and the casts are likely to fail at run time. I want computeMapSize and mergeMaps to accept the map and entry objects the messages really store. The current behaviour must stay: an empty map sizes to zero, and merging copies into a mutable target.

At present computeMapSize casts its map argument to LiteMapField and its entry descriptor to MapEntryInfo. It returns 0 for an empty map. Otherwise it walks the entries, calls getClass on the descriptor so that a null one throws, and sums a tag plus key (field 1) and value (field 2) sizes. The field types for those come from entryInfo.metadata, cast to WireFieldType. mergeMaps casts both arguments to LiteMapField. If the source has entries and the target is not mutable, it swaps the target for a mutableCopy before adding. Other code is moving to the library's GeneratedMessageLite and AbstractMessageLite, so these casts now point at the wrong types.

I'll retype the map as ImmutableLinkedMap and the descriptor as MapEntryLite. MapEntryLite has no metadata field I can read directly, so I'll get the key and value types through EntryMetadata.of(entryInfo) rather than touching the library class. The field types are then cast to WireFormat.FieldType, which is what FieldSizes.fieldSize probably expects after the wider move. That helper, and isMutable and mutableCopy on the new map type, still need a check. The structure of both methods stays as it is: the empty check, the null throw only when entries exist, the SizeMath accumulation, and the copy-before-add in merge.

Tests should pin these cases. An empty map sizes to 0 even with a null descriptor. A non-empty map with a null descriptor throws. A known entry's size matches the key-1/value-2 encoding. Merging an empty source returns the target unchanged. Merging into an immutable target gives a mutable copy holding both sets of entries.